On the JD share screen, the estimated reward and the prices in the copied share text sometimes show one cent too much. A value like 12.341 shows as 12.35. Amounts should be rounded to the nearest cent, half up, so users see correct figures.

Both NumberFormat instances in this activity keep at most two fraction digits and use RoundingMode.UP. One is for the estimated reward, computed from the price after coupon, commissionShare and ratio. The other is in the copy handler, which builds the clipboard text when skuName is non-empty. UP rounds away from zero whenever any digit is discarded, so every non-exact amount goes up a cent. The nearby comment names 四舍五入, ordinary half-up rounding, and suggests DOWN as the choice when no rounding is wanted. So the mode itself is the bug. The fix is to switch both formatters to HALF_UP. HALF_EVEN would differ from what the comment describes, and DOWN would just bias the other way.

The formatting inputs are doubles, so a decimal like 1.005 may not be exact in binary and could round either way. A test should use values that are exactly representable. It should check that 12.341 formats as 12.34 and 0.125 as 0.13 in both the reward display and the copied text. The sibling share activity builds its copy text with its own formatter, which also probably deserves a look.